The web mall's WebView callbacks are hard to read because their parameters have meaningless names. The client's `shouldOverrideUrlLoading`, `onPageStarted`, `onPageFinished` and `onReceivedError` take `str`, `str2`, `i` and `bitmap`. The chrome client's progress callback takes `i`. The scroll listener's callbacks take `i` through `i4`. One method even has both `intent` and `intent2`. Anyone tracing the URL routing or the refresh handling has to work out what each argument means.

I'd like these renamed to descriptive names that match the framework's meaning, such as url, favicon, error code, progress and scroll offsets. Behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading` takes the loading address as `str`. It logs it, parses its query parameters with `UrlUtil.getQueryParams`, and then checks it against a fixed chain. The chain runs: a product detail link, the shop list subject page, the `native` values `zt` and `pd`, the new-user gift page, and finally a fallback that opens `SubWebActivity` with no title. `onReceivedError` receives `i`, `str` and `str2`. Those are the error code, description and failing URL. It blanks the page, ends any active refresh, logs the code and sets `initialized`. The naming is the whole problem. Nothing in the logic is wrong, but every reader has to rediscover what each positional argument is.

I'll use the names Android documents for these callbacks. The names are `url` everywhere a URL arrives, and `favicon` for the bitmap in `onPageStarted`. `onReceivedError` gets `errorCode`, `description` and `failingUrl`. In the chrome client, `onProgressChanged` gets `newProgress`. For the scroll listener I'll use `l, t, oldl, oldt`, the same ordering as `View.onScrollChanged`. That is probably how `ObservableWebView` forwards them, though I should confirm in that class. Picking conventional names rather than inventing my own keeps the overrides recognisable against the documentation.

One oddity stays. The scroll debug log prints `oldl` and `oldt` under the labels "dx" and "dy". Those are old positions, not deltas. I'm keeping the output identical, because changing what gets logged is outside a rename. The new names at least make the mismatch visible.

Inside the `zt` branch, the local `intent2` exists only because the detail branch above also declares `intent`. Those declarations sit in separate if/else blocks, so their scopes don't overlap. I can call both `intent` without a compile clash. All the `queryParams` keys, the extras `id`, `partId` and `GOODS_ID_EXTRA`, and the toast and title strings stay as they are.

Every use has to be renamed consistently. `url` is what gets passed into `SubWebActivity.getStartIntent` in both the gift branch and the fallback. Each super call has to forward the renamed arguments in the same order. The `errorCode` log concatenation must use the new name, and so must the `newProgress == 100` check in the chrome client. A stale reference in a super call would fail to compile, so the compiler catches most slips. What it won't catch is a swapped pair of same-typed arguments, such as `description` and `failingUrl` in `onReceivedError`, or the four ints in the scroll callbacks. I'll review the argument order against the signatures by eye.

Tests should pin down routing, since that is the only logic dense enough to break silently. A detail URL with a `proid` starts `MallGoodDetailActivity` with the parsed long. A detail URL without one does nothing. The general subject page with id 91 opens `ShopListActivity`. `native=zt` forwards `id` and `partid`. The gift page opens `SubWebActivity` with the original URL unless the stored user's flag is 0, which shows the toast. Any other URL goes to `SubWebActivity` untitled. In every case the method returns true. For the chrome client, a test should check that refresh ends only at progress 100 while refreshing. These tests should pass unchanged before and after the rename.